The login activity's command-result listener branches on result-type names (OK, ERROR) that probably do not match how the ResultType enum is actually used elsewhere. It should dispatch the same way the other result handlers do, so a successful login continues and a failed one shows the error tip.

Right now onCommandResult in TGLoginActivity$12 switches directly on result.getResultType() with OK and ERROR labels. On OK it sends message 99 and then 1 to TGLoginActivity.mHandler. On ERROR it calls TGErrorUtil.showErrorTip. Any other type does nothing. After the switch, the loading indicator is always cancelled. The other handlers, such as BindTGameActivity$4$1 and TGForgotActivity$2$1, instead switch on a table entry indexed by the result type's ordinal, with case 1 and case 2. The enum's real constants are probably Success and Failed rather than OK and ERROR, so this listener is the odd one out.

I'll look up TGLoginActivity$17.RESULT_TYPE_SWITCH_MAP by ordinal and use case 1 for success and case 2 for failure. I still need to confirm that this table exists and maps Success to 1 and Failed to 2. I'll also fix the comment so it names Success and Failed.

The order of the messages, 99 before 1, must stay the same. The loading cancel must still run for every result type.

A test should check three things. Success posts 99 then 1. Failure shows the error tip and posts nothing. Every type, including an unmapped one, ends with the loading indicator cancelled.